Many view lookups across the app still cast the result of findViewById to the field's type, even though findViewById is generic and infers the type from the assignment. These casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In BottomSheetFragment.onCreateView, the coordinator lookup is cast to InterceptTouchCoordinatorLayout and the bottom_sheet lookup to CornerFrameLayout. Both results go straight into a field or local variable of exactly that type. On an API level where findViewById is generic, the target type is inferred, so the explicit casts do nothing except clutter the code. Dropping them keeps the same runtime check, because the inferred unchecked cast still throws at assignment if the layout holds a different view class. The setInterceptTouchEvent(!isHideable()) call and the BottomSheetBehavior.from wiring stay exactly as they are.

I am doing this as one sweep, not file by file. The same pattern shows up in the preference controllers, the adapters' view holders, EqualizerPopup, FloatingVideoView and EffectGroupHeader, so I strip the casts the same way everywhere. One thing to check is any call that is not assigned directly and is used as a receiver. There inference falls back to View, so the cast has to stay when the call needs a subclass method, or the lookup needs an explicit type. No new test is needed. Compiling cleanly and the existing screens inflating as before is the check.